When I solve for the period on the interest screen with the period unit set to years, the answer goes into the period field as a count of months, so a one-year result reads as 12. The solved period should be written in whichever unit is selected, and this should be covered by a test.

When calcTypeIndex is 4, InterestFragment solves for the period and writes it back with periodEditText.setDoubleWithFormatStripZeros(period, 1). That value appears to be in months, but the field is read in the unit chosen by periodUnitSpinner. So in years mode the field shows a number twelve times too large. The smallest fix is to convert only where the value is written back: divide by 12 when periodUnitIndex is 1, and keep the one-decimal format. I leave the solver's month-based arithmetic alone. Changing it would mean touching the other solving branches too.

The test goes in InterestLoanTest. It selects calc type 3 and period unit 1, then enters 1278 as the target, 12% as the rate and 100 a month. At simple interest that target is reached after exactly 12 months, so the period field should read 1 and not 12. Choosing a whole year avoids rounding at one decimal.